A CollectionNew record that holds bag lists cannot be serialized. CollectionNew declares Serializable, but writing a record whose bag lists are set fails, so the record a submit sends cannot be passed on, for example through an Intent or saved state. The record should serialize and deserialize with its HCE ID and both bag lists intact.

CollectionNew implements Serializable, but two of its fields, arr_bags and total_arr_bags, are org.json JSONArray instances, and JSONArray is not Serializable. Default serialization walks every non-transient field, so as soon as either list is non-null, writing the record throws NotSerializableException. The string fields serialize fine. The bag lists are the only problem.

I could swap the fields to List or String, but setArr_bags and the getters take and return JSONArray, and changing that type means looking at every caller. A smaller fix keeps the field types and the API as they are. I mark both fields transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes each array's toString(), or null when the array is null. readObject reads the two strings back in the same order and rebuilds each JSONArray, keeping null as null. The JSONArray constructor can throw the checked JSONException, so I wrap it as InvalidObjectException to stay within readObject's throws clause. A test should set an HCE ID and a one-element bag array, round-trip the record through ObjectOutputStream and ObjectInputStream, and check that the HCE ID matches and that the bag array's JSON text is the same as before.